In the web container, the field holding the readiness tracker is still called `scheduler`. Its comment says it controls the order of property updates, but the object does something else: it records which properties the page has acknowledged and reports when all of them are set. The misleading name and comment make the readiness flow harder to follow. The field's name and comment should describe what it actually does, and behaviour should not change at all.

In `WebContainer`, the `ReadinessTracker` field is named `scheduler`, and its Javadoc says it controls the order of property updates. Here is what the code does with it. During setup it builds the tracker with a `ViewLoadedListener` and passes it to the `EventDispatcher`, so translated web view events feed readiness tracking. In the property-update path it calls `setPending(properties)` before the presenter null check. On teardown it calls `clearCallback()` and nulls the field. None of that is scheduling, so the name misleads anyone reading the readiness path.

I'll rename the field to `readinessTracker` and rewrite its comment to say it tracks which properties the page has acknowledged and reports when all are set. The field is private, so the rename is probably confined to this class. I'll update every use: construction, the dispatcher argument, the null guard and `setPending` call, and the teardown. The null checks and their ordering stay exactly as they are. Another option would be renaming the type itself, but `ReadinessTracker` already describes the object well. Only the field name is wrong, and renaming the type would ripple further for no benefit.

The related containers have the same kind of naming drift. `WebInterstitialContainer` and `InlineExpandContainer` each keep an `OrientationHost` in a field called `orientationListener`, and the interstitial's implementing class is `InterstitialOrientationListener`. I'll align those to `orientationHost` and `InterstitialOrientationHost` in the same pass. No test should need new assertions because behaviour is unchanged. Existing tests only need to compile, and any that reach the fields by name, reflectively or otherwise, still need a look.